The `ids` helper in FeeDetailBillEditTest only applies a list's QFilters when working out which records an F7/list show parameter exposes. Any single filter set on the parameter is ignored, so assertions can pass or fail on records the real list would hide. BatchFeeInputPluginTest keeps its own correct copy of these helpers. The tests should share one correct version.

Right now `ids` in FeeDetailBillEditTest builds its query only from `p.getListFilterParameter().getQFilters()`. The parameter also carries a separate filter reachable through `getFilter()`, and a plugin may restrict the list through that instead of, or as well as, the QFilter list. Those restrictions are silently dropped, so the returned ids can be a superset of what the user would see. BatchFeeInputPluginTest already has a version that copies the QFilters into a new list and appends `getFilter()` when it is non-null. I'm moving that behaviour here and deleting the duplicate there. That test then statically imports `ids`, `val` and `dec` from this class, and its unused imports (BigDecimal, QFilter, QueryServiceHelper) go away.

Copying into a new ArrayList matters, because appending straight to the list returned by `getQFilters()` would alter the show parameter itself. The null check covers parameters that have no extra filter. A test should pin down that a list narrowed only through `setFilter` returns only the matching ids.